The bridge module that forwards Hippy JS calls to native code posts its HippyUserEvent instances through an EventBus call spelled `org.greenrobot.eventbus.c_2.c().k(...)`. That form is not the real greenrobot EventBus API, and other bridge and provider classes have the same problem. These calls should use the library's real entry points, so that events are delivered and the code builds against the real library.

In BridgeUtilsModule there are three places that post a HippyUserEvent: the promise-carrying call, commonInvoke, and the call that sets an eventType with params. Each one sets the tag, and all but commonInvoke also set params, and then hands the event to `org.greenrobot.eventbus.c_2.c().k(...)`. It is unclear what `c_2` is. The related classes I am touching use `EventBus.c().k` for post, `p` for register and `t` for unregister, so the intended meaning is `EventBus.getDefault().post(...)`. I will use that fully qualified form in all three places. I will keep the inline qualification and not add an import, so nothing around these lines moves.

The same rename goes on in the sibling classes. HippyPageFragment, the JS data providers and JsBaseProviderImpl move to `getDefault().post/register/unregister`. JsBaseProviderImpl also switches to `CompositeDisposable` and `Disposable`, and to `MMKV.defaultMMKV()`. The other files still need a look for any remaining short-letter calls. How events are built does not change, including the tag and params. A useful test registers a subscriber for HippyUserEvent and checks that each bridge method delivers one event with the expected type, tag and params.